After logging out, the home screen keeps showing the old account's family group, with its family count still filled in. Family and settings pages already switch to the guest view. Home should show no group data from the logged-out account, so one user's family never appears to the next person.

Right now HomeFragment reloads its current group when appViewModel.hasVip turns true or when freeTimeLiveData changes. Nothing there reacts to a logout. When the session ends and the family id goes back to 0, the home view model keeps the group it loaded last, and the home binding's tvFamilyCount still shows the old value. Reloading on that change is probably the wrong move, since with no family there is nothing to fetch. So I'll observe appViewModel.familyIdLiveData and clear the group in the view model when the id is 0L. Any other id I leave alone. The view model needs a clearGroup method that resets whatever drives the home group UI, and I still need to check what that covers.

The existing logout test in SettingTest doesn't touch home. I'll extend it. First, mark the phone as VIP on the test server so home actually loads a group. Then grab the home fragment's binding by the "f0" tag, which needs a getBinding accessor, and wait until tvFamilyCount shows text. After logout, assert that it is empty.